Saving a SQL report node that has version variants loses each variant's version bounds, so the saved model no longer says which query applies to which database version. Also, a model with an empty query list is treated as if it had queries. Both should behave correctly.

When the node has variant children, the save loop calls refreshQuery on each child SQLNode and then adds that child's own query object straight into the parent's query list. The child's version range lives in its minVersion and maxVersion fields, which probably never get written onto that query object. So the saved queries have no bounds, and reloading them cannot tell the variants apart. It also shares the child's live Query instance with the model. I'd rather build a fresh Query per variant and copy in sql and binds, setting maxversion and minversion only when they are non-null. That keeps unbounded variants unbounded and avoids later edits to the node mutating the stored model.

In the constructor, a non-null but empty queries list passes the null check. Guarding with isEmpty keeps it out of the branch that calls queries.get(0) or looks for variants.

A test should round-trip a node with two variants, each with different bounds, and check that the saved queries carry those bounds. It should also check that an empty query list loads without error.